The catch-up item handler is hard to read. Its third callback argument is called "focused" even though it is the clicked flag. The external-player intents are named intent2 and e2. The program adapter is pulled into throwaway locals just to call one method, and an adapter import is kept only for those locals. Nearby catch-up classes have the same kind of clutter: an unused list lookup, fully qualified types, and a handler doc comment that names the wrong screens. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The handler in CatchupItemAction dispatches on a mode. Mode 0 handles categories, mode 1 handles catch-up days, and the default branch handles EPG programs. Each branch casts p1, p2 and p3, and p3 is stored as a Boolean named "focused". The branch only does its work when that flag is true: it selects a category, loads a day's epgEvents into the program grid, or starts playback. The comments inside these branches talk about clicking a category or a program. So the flag means "clicked", and calling it "focused" invites a reader to expect a focus-change path that does not exist. I am renaming it to clicked in all three branches.

In the day branch, fragment.epgAdapter is copied twice into locals, catchUpProgramAdapter and baseRecyclerAdapter. fragment.epgIndex is also copied into selectedIndex, and each copy is used once. The copies add noise and are the only reason the CatchUpProgramAdapter import exists. I will call setPrograms and notifyItemChanged directly on fragment.epgAdapter and drop the import. The order stays the same: set the programs, set the selected position on programGrid, notify the selected row, then set livePosition. The epgIndex value read for the notify is the one just assigned, so reading the field directly gives the same number. I need to keep the -1 fallback semantics intact: epgIndex becomes 0 while livePosition still receives nowPlayingIndex, which may be -1.

In the playback branch, intent2 is the single intent used for both external paths, the saved-class player and VLC. externalIntent describes it better. The VLC catch variable e2 can become e, because the earlier catch parameter e belongs to a different try block in a sibling scope, so the names do not collide. I am keeping the declaration before the type check so the structure and the return-null points are untouched. The toast text for non-archive programs is left as it is, since changing user-visible strings is outside a cleanup.

The sibling files get the same treatment. In CancelDialogListener, the default case reads MoviesFragment.allMovies into a local that is never used. Every case only cancels the dialog, so I will remove that read along with its imports. Reading a static field has no side effect here, though that is probably worth confirming. SeekKeyListener spells out androidx.appcompat.app.AppCompatActivity in full where an import would do. CatchupActionHandler needs three fixes. Its doc comment says CatchupFragment and ChannelListDialog where the owners are CatchUpFragment and ChannelSearchFragment. Its constructor parameters are named i and fragment. A redundant index copy of position is passed to CategoryChangeCallback, and passing position directly is equivalent.

I considered going further in CatchupItemAction, for example splitting the mode switch into separate handler classes. That would change how callers construct the action and widen the review, so I am keeping the switch and limiting this to names and locals.

No behaviour should move, so the tests should pin down outcomes that exist today. Clicking the selected category again does nothing. A day with no now_playing event selects row 0 and leaves livePosition at -1. A program whose has_archive is not 1 shows the toast and starts nothing. A player type other than 1 or 2 launches nothing. A build that still compiles after the removed imports confirms nothing else depended on them.